In the method of MirrorTrendAnalysis that builds the trend sentence, the local variable holding the chosen sentence pattern is called `str` in all three score tiers. That name hides what the value is: a format pattern from `analysis.level1/2/3` (`down`, `up` or `flat`) that later receives the joined dimension names through `String.format`. It also sits awkwardly next to `analysisStr`. I want that local given a name that says it is a template, so the code is easier to read. The generated text must not change at all.

The method has three branches keyed on `scores.overall.secondScore`: above 80, above 60 up to and including 80, and everything else. Each branch picks a pattern from the matching level by the sign of `scores.overall.firstScore`. A negative score picks `down`, a positive one `up`, and zero `flat`. The branch then sorts the dimensions, by second score in the top two tiers and by first score in the last. It joins up to `count` names into a builder, trims the trailing separator character, and passes the pattern and the joined names to `String.format`. The pattern is stored in a local named `str`. That name says nothing about its role, and it reads almost like `analysisStr`, which holds the finished sentence.

I'll rename `str` to `template` in every branch. That covers the declaration, the three assignments in each branch and the `String.format` call. `template` says plainly that the value is a pattern still waiting for its argument. I'm leaving `analysisStr` and the logic as they are. The three branches are near copies and could be merged, since they differ only in the level object and the sort order. That would be a bigger change with its own risk, and this task is only about readability. Each `str` is scoped to its own branch, so the new name can't clash across branches. I still need to check that nothing else in those branches is already called `template`, which would stop it compiling.

Behaviour doesn't change, so no new test logic is needed. An existing test, or a quick new one, should still cover one case per tier and per score sign. It should check that the output string is exactly the same as before, including the boundary at secondScore 80 and the zero-firstScore `flat` path.